The cart test stops once the cart is empty and the top-sales suggestions appear. It never checks what happens when a shopper adds a suggestion that comes in sizes. That path should open the size picker exactly once. The size picked should land in the cart, and no second sheet should follow. The test should also run the screens' effects the way a device does, so that a view model updating its state from a background thread does not make Compose state get written off the main thread.

Today CartTest runs under plain Robolectric with only the screen qualifiers set. The Compose test rule runs the screens' effects on kotlinx's UnconfinedTestDispatcher, which keeps going on whatever thread resumes the effect. When a view model updates its state from an IO thread, the screen then writes its Compose state from that thread while the main thread is measuring lists. The shared shadow for UnconfinedTestDispatcherImpl sends any resumption from another thread back to the main thread and leaves main-thread resumptions immediate. I apply it here as the other job tests do, along with instrumenting kotlinx.coroutines.test so Robolectric can shadow the dispatcher. I prefer this to scattering waits or idling calls through the test, because it fixes the cause once for every screen.

The new scenario starts after "Empty cart" shows. I tap "ADD TO CART" on the "Organic tee" suggestion. The size sheet is a child fragment of CartFragment, so I look it up by SizePickerSheet.TAG in that fragment's childFragmentManager, not the activity's. I wait until its view exists, then click the first row of dialog_size_content_rv directly, since the sheet is a view-based RecyclerView and not Compose. The cart should then show "Organic tee (XS)". The first position is probably XS in the stub data; that needs checking.

The edge case I want pinned down is a second sheet opening after the pick, for example from a repeated event or state that re-emits. So after settling I assert that no fragment is left under the tag. The existing checks still close the test: the activity is still MainActivity and AppHost reports no crashes.